My collections only ever shows the first page of collected plans. Once someone has collected more plans than fit on one server page, the older ones never appear. The screen should list every collected plan, newest first, and each one should still open.

MyCollectionActivity's getCollections asks the server once for "/collections?page=1" and hands that page's plans straight to the list. The server pages its results, so anything past the first page is dropped. The fix is to keep requesting pages and collecting their plans until a page comes back with fewer plans than the response's per_page. Only then do I set plans and send SUCCESS. If every page is empty I send NO_COLLECTION, and if any request fails I send ERROR_REQUEST_ERROR and stop. I use per_page from the response rather than a hard-coded page size, so the client follows whatever the server uses. A full final page costs one extra empty request, which is acceptable.

The test should collect enough plans to cross a page boundary. Thirteen is probably enough. It should wait for all 13 rows, then check that the last-collected plans still come first with their titles and view counts, and that a row still opens.